The user-centre tests assume every row is ready once the comments row shows. That stops holding when the rows are filled from separate answers: the header, photos, stories and devices can arrive after the comments. The other-user profile test then reads the name, photo grid and story list too early and fails at random. The story test has the same race with its own stories. Each test should wait for the specific row it checks before asserting on it, so the tests pass however the answers are ordered.

Today `openUserCenter` in `UserCenterTest` builds the activity and waits on one condition: row 4 exists and its `layout_comment` is shown. To get there it measures and lays out the `recycler_list` inline inside the wait lambda. After that, `anotherUsersProfileAndFollowingThem` reads row 0 for the name and title, row 1's grid adapter for three items, row 2's list adapter for three items, and row 3's device text, all at once. That only works if the comments row shows up last. Once the user details, photos and stories come back as separate answers, nothing in the test makes it wait for them. The header is the clearest case. The test also stores `header` once and later clicks `txt_follow` on it. If the header row is rebound after that, the click lands on a view that is probably no longer the one on screen.

The fix I want is a wait on each row just before the test checks it. Every wait needs to lay the list out again first, because a `RecyclerView` in Robolectric only creates and rebinds its holders when it is measured and laid out. Without that step, `row(centre, n)` could return null or show stale content even after the data has arrived. `PilotStoryTest` already has a package-private static `layout(centre)` helper that does exactly this measure and layout. I'll move it into `UserCenterTest` as a static method that returns the activity. That way it fits inside `row(layout(centre), n)`, and `openUserCenter` can use it in place of its inline copy. The other option is to keep the inline lambda in every wait, but that repeats four lines many times and keeps two copies of the same logic in two test classes.

For the list and grid rows, reaching through `findViewById(...).getAdapter().getCount()` inside a wait can throw. The row can be null, and before the data arrives the adapter may not be set yet. So I'll add a small `items(row, listId)` helper. It casts the view to `AdapterView<?>` and returns -1 when either the row or the adapter is missing, so the wait keeps polling without throwing. That covers both `CustomGridView` and `CustomListView`, assuming both extend `AdapterView`, which I should confirm. I need the imports for `Adapter` and `AdapterView`.

In the profile test, I'll wait until row 0's `txt_user_name` reads "Skyler" before getting the header. I'll wait for three grid items in row 1 and three list items in row 2 before the existing assertions, which stay as they are. The devices row comes with the user details, according to the new comment, so the header wait should cover it too. That is worth checking against the activity. The follow click will fetch row 0 again instead of using the cached `header`, so it acts on whatever holder is currently bound. The assertions on the header fields still use the `header` I take right after the wait.

`PilotStoryTest` has to change with this. Its calls to `layout(centre)` become `UserCenterTest.layout(centre)`, and its own copy goes away. It also needs a wait on its own stories, three items in row 2, before it adds a new story. Otherwise the arrival of the original story list could overwrite the new story that is expected at the top. Its existing wait for four photos stays.

What the tests should pin down: the header name and title, three photo-grid items, three stories with the "more" link shown, the two device names, two comment children, and a follow that flips the count to "1" and selects the button. All of these should hold whatever order the row answers arrive in, with every read of row state preceded by a fresh layout.